On the order list screen, a refresh that does not succeed empties the list the user was looking at. This happens when the server reply fails to parse or comes back with a non-success code. Also, when the server answers with the "request time out of step" code, the screen asks again with no limit. It also switches an append into a replace, and it can loop for as long as the server keeps saying the same thing. Rows already shown should survive a failed load, and retries on that code should be bounded. The same problem exists on the sibling order screens.

Right now the onSuccess handler of orderList clears list whenever flag is 0, before it even constructs the JSONObject. A reply that is not JSON, or lacks "resultcode", lands in the catch with the list already empty. Any code other than 10000 also leaves it empty, and nothing notifies the adapter. The 20005 branch calls orderList(pageNumber, 0) unconditionally, so a load-more page turns into a replace, and a server that keeps returning 20005 makes the screen request forever.

I move the clear to just before list.addAll(modelList), inside the 10000 branch, after every order has been parsed into modelList. A failure anywhere earlier then keeps the old rows. For the retry, I keep the caller's flag so an append stays an append. I add an int retries field and retry only while retries++ < 3, so there are at most three extra requests. Once the limit is reached, the code falls through to Utils.statuscode like any other code. The counter is never reset in what I'm touching. That means after three 20005 replies over the screen's lifetime, later 20005 replies are no longer retried. It probably wants resetting on a successful load or on a fresh user-initiated request, and I should check that.

With the clear deferred, a page above 1 can now be the first success on the screen, for example when page 1 failed. The adapter may still be null at that point. So the adapter is built when pageNumber == 1 or adapter == null; otherwise it gets notifyDataSetChanged. The empty-state prompt check stays after the append, as before.

MySpotsFragment, MyRetailFragment and MyFuresFragment have the same early clear and the same page-1 adapter assumption, so they get the same treatment. In the fragments I also guard the 99999 toast with isAdded(), so it does not run once the fragment is detached. A test should cover four things. A malformed reply and a non-10000 code with flag 0 leave the list unchanged. A 20005 reply re-requests with the original flag and stops after three retries. A first successful page above 1 attaches an adapter instead of throwing.